ChannelActivityTest runs under Robolectric's default application rather than the app's own one, so the channel page is not exercised the way it is in production. It should run against the real application class. Once it does, the voice-playback test breaks: it assumes the first started service is the audio playback service, and it is not. The test should find the playback request reliably.

Right now the test class has no Config annotation, so Robolectric creates its default application instead of BaseApplication. The app's own startup work, whatever BaseApplication sets up, never happens, and the channel tests are not running against what the real app provides. The fix is to annotate the class with Config(application = BaseApplication.class). BaseApplication probably starts one or more services of its own when it is created. If so, the voice test's single call to getNextStartedService() would return one of those services rather than the AudioManagerService start that the voice button triggers. Its "url" extra would then not match.

I could clear the started-service queue before clicking, or assert on a fixed position in the queue. But I don't want the test to depend on how many services the application starts, or in what order. So I'll keep polling getNextStartedService() until the component's class name equals AudioManagerService. Then I'll assert the url on that intent and build the service from it as before. One edge case: if no matching intent was ever started, getNextStartedService() probably returns null, and play.getComponent() then throws a NullPointerException. That still fails the test, though with a less clear message. The test should still pin down that the voice click starts AudioManagerService carrying the expected url.